Updating the Getui push client id fails whenever the server answers with 200 and an empty body, even though the update itself succeeded. The call should complete without an error in that case, so that client id registration isn't reported as broken.

`NeuronApi.updateGetuiClientId` currently declares `Observable<Void>`. A `Void` body can only ever become null. Probably the Rx call adapter then tries to emit that null as an item, and the stream errors instead of completing, even on a plain 200 with nothing in it. Declaring the result as `Observable<Unit>` gives a real value to emit, since Retrofit handles `Unit` bodies specially. I prefer that to switching to `Completable`, because callers keep the same Observable shape and only the type argument changes. Any callers that name `Observable<Void>` explicitly still need a look and a type update.

The test should start a local server that replies 200 with an empty string on the getui path, call the old stack through `RetrofitMgr.getInstance().neuronApi`, then await the result and assert both that no error occurred and that the stream completed. That pins down the exact empty-body case.